AppLog is imported from a different package in almost every file: logging, log, common, and so on. Now that the logger has one home, everyone should import it from there. The device bootstrap code is also out of step with the current APIs. It reaches the application through a getter call instead of the property, and it uses EventCenter's old notify-style names for the UDI-created and channel-update events. Until these call sites match, the module will not build against the consolidated logger and the renamed event methods.

Today DeviceBootstrap imports AppLog from logging, while sibling files pull it from log or common. The logger has been consolidated under util.AppLog, so each of these imports has to point there. The companion's app accessor calls HLBaseApplication.getApplication(). That probably needs to become the application property if the base application now exposes it as a Kotlin property. I should check that before relying on it. Events are sent through EventCenter.notifyUDICreated and notifyUpdateChannel, which probably have been renamed to doUDICreated and doUpdateChannel.

The fix is a mechanical rename at every call site. The UDI-changed branch inside updateQid, the try/catch around the channel update, the qid callback that passes the returned qid as the second argument, and createUdi all keep their arguments and ordering. Only the method names change. I won't add deprecated forwarding aliases on EventCenter. Keeping two names for the same event invites the drift we're cleaning up, and the import fixes in other files follow the same one-home rule. The try/catch that stops listener failures escaping the QID callback has to stay in place, and the differing second argument between the two channel paths must not be unified by accident.

Beyond this file, I need to grep for any remaining notify* callers and old AppLog imports across the project. A compile is the main check. A test that stubs EventCenter should confirm that a changed UDI triggers doUDICreated once. It should also confirm that a successful qid response calls doUpdateChannel with the channel and the returned qid.